Deleting a data group detail relation by ID also deletes every other relation whose ID merely begins with that value. Deleting one record must remove only that record, because today it silently wipes out unrelated relations that share a prefix.

Right now deleteDataGroupDetailRelation runs "delete from DATA_GROUP_DETAIL_RELATION where ID like ?" and binds id + "%". That makes it a prefix match: an ID of "1" also hits "10" or "123". If id is null, it binds as the string "null%". The same LIKE-plus-percent pattern appears in the delete methods of DataGroupRoleRelationDAO, DataGroupDAO, DataDetailDAO, ParameterTableDAO and SysParameterDAO, so I'm fixing them together instead of only this DAO.

I could escape wildcards or keep LIKE without appending "%". But neither is better than plain equality when the caller always has the full key, so I'll use "ID = ?" and bind the id unchanged. With equality, a null id matches no rows instead of matching "null%". Callers that may have relied on prefix deletion as a cascade probably need a look.

A test should insert IDs "1" and "10", delete "1", and assert that "10" still exists.